Every progress update during a video upload or watermarking re-creates the notification channel before the service re-posts its foreground notification. That is redundant system work on each tick. The channel should be set up only once, while the progress notification keeps updating as it does now.

In UploadMessageHandler, each progress message updates the progress bar and percentage text in service.notificationViews. It then checks for Android O or newer, calls createNotificationChannel with service.channelId, the upload_video label and IMPORTANCE_LOW, and finally calls startForeground(1003, ...). So the channel gets created again on every progress tick. The call is idempotent, but it is still wasted system work inside a hot path. Channel setup belongs to the service's lifecycle, not to the message handler.

I'll drop the SDK check and the channel creation from the handler, along with the NotificationChannel, NotificationManager and Build imports. The service then has to create the channel once, probably in onCreate or before its first startForeground, using the same id, name and importance. Otherwise, on O and newer, startForeground could run against a channel that doesn't exist. That part still needs a look. A test should confirm that the channel exists before the first progress update and that updates still refresh the notification.